Several places in the player stack pass bare numbers: PSR indices such as 31 and 18, lifecycle command codes, stop reasons, and an application type of 1. Readers have to guess what each one means. These should become named constants so that the intent is visible and the same value is used consistently everywhere.

In this class, getProperty reads PSR 31 through RegisterAccess and takes bits 16 to 19 of the result as the player version, which is only logged. getType returns a plain 1. Neither number tells the reader what it is. Other classes read the same register with the same literal 31, and a typo in one of them would go unnoticed. So I want one named index on RegisterAccess for the player-profile PSR, and all callers should use it. getType should return the existing application-type constant, DVB_J_application, which I'm assuming equals 1. I still need to check that the interface really defines it with that value, so the returned value doesn't change.

The behaviour has to stay exactly the same. Every new constant must equal the literal it replaces. That covers PSR_PLAYER_PROFILE as 31 and PSR_MENU_DESCR_LANG_CODE as 18 in BDJOControl. It also covers the LifecycleCommand codes in BDJManager's switch, the ApplicationManager stop reasons 4 and 5, and LifecycleState.IDLE as 0. The bit extraction stays untouched. A test should pin getType() to 1 and check that the profile and version are still decoded from the same register index.